After a doctor confirms the reset code on the forgot-password flow, the check-code callback opens the next doctor account screen (18201) through the old DoctorAccountRouter. The rest of the app now opens account screens through a different lookup. This callback should open the screen the same way, with the same behaviour, so that one way of launching doctor account screens is used everywhere.

Right now CheckCodeVerifyCallback handles a successful forgot-password verification like this. It logs the Doc_Forget_Pass_Done event, puts the entered phone into the bundle, and calls DoctorAccountRouter.getInstance(activity.activity).showActivity(18201, bundle). Then it finishes UserCheckCodeActivity. Other callers, such as the title click listener, the income rules button and the gesture unlock pad, open these screens by code through DoctorAccountActivityRegistry.getInstance(...).showActivity(...). So this callback should do the same. It looks like the registry offers the same getInstance(context) and showActivity(int, Bundle) shape. That means I can swap the import and the one call, and leave the code, the bundle and the finish order as they are.

I don't want to keep both paths. If the router stays in use here, it has to be kept in step with the registry by hand. I still need to check whether anything else refers to DoctorAccountRouter before it can go. The thing a test should check is that the phone number is still passed through: after the callback succeeds, the started intent should be for 18201 and should carry "phone", and the check-code activity should be finished.